The game objects that play animations, such as EnemigoPeq, Coin, the other enemies, the boss, and the missile and ray actors, hold and accept a raw `Animation`. This causes unchecked-type warnings and makes frame types unclear. They should state that they animate TextureRegion frames, so callers and newer actors share one typed contract.

Right now EnemigoPeq keeps a raw `Animation` field and its constructor takes a raw `Animation`. It passes `newAnimation.getKeyFrame(0)` straight to the Image super constructor. With a raw type that returns Object, so whether it compiles depends on the library generation, and at best it produces unchecked warnings. I'm parameterizing both the field and the constructor as `Animation<TextureRegion>` and importing TextureRegion. That makes `getKeyFrame` return a region that Image and the drawable update can use directly, without a cast.

Doing it only here isn't enough. Coin, EnemigoMed, BossL1, Rayo, EnemigoPeqx and MisilN follow the same pattern and get the same treatment, and the new smoke and pickup actors already expect typed animations. Whoever builds these animations, probably the screen classes, also needs to create them as `Animation<TextureRegion>`, so those construction sites still need a look. The behaviour doesn't change. The check is that the project compiles with no unchecked warnings in these classes and that enemies still render their first frame.